The venue details screen crashes in several timing-dependent situations. Long-pressing the list header or footer row, instead of a real comment, can throw. Coming back from posting or deleting a comment before the venue details have loaded throws. Tapping the phone or membership-card "more" entries too early throws. Pulling to load more comments when none are loaded yet throws. Each of these should fail quietly, doing nothing or skipping the dependent UI refresh, rather than bringing down the activity. Users hit these on slow networks or by tapping quickly, so the crashes need to go.

The screen keeps two pieces of state that fill in asynchronously. One is `venue`, which is set when the 20022 details response arrives. The other is `commentList`, which grows as comment pages load. Several code paths assume both are ready. The long-click listener indexes `commentList.get(position - 1)`, because the list view has a header row at position 0. Pressing that header, or a footer or loading row past the end, produces an index of -1 or one equal to the size. The 1012 case and the comment-refresh case right after it both call `bindView()`, and the existing comment already admits that bindView dereferences `venue` and throws if 20022 has not come back. The click handlers for `venues_detail_mobileMore` and `venues_detail_cardMore` call `venue.getMobile()` and `venue.getOrgCode()` with no null check. Load-more guards only on `commentList != null`. It then reads `commentList.get(commentList.size() - 1)`, which fails on an empty list.

I'm fixing each of these at the point of use rather than disabling the views until data arrives. The conditions are local and cheap, and an early tap then does nothing, which matches how these handlers already behave when the mobile or org code is blank. For the long-click I check that `position - 1` falls in `[0, size)` before the author comparison. When it is out of range, the code falls through to the not-author branch, which probably just returns without showing the delete option; that branch still needs a look. For 1012 and the refresh case I skip `bindView()` while `venue` is null. The rest of the reset still runs: clearing the list, resetting `pagecommDate` and re-enabling pull-load. Since 20022 calls bindView itself, the view probably catches up once the details arrive.

In load-more, when the list is empty the method now skips both setting `pagecommDate` and calling `getCommData()`. I should still check whether the pull-load spinner needs to be stopped in that path so it doesn't hang. Other `venue` dereferences elsewhere in the class also deserve a look, but I'm limiting this change to these paths.

Tests should cover several cases. Long-pressing position 0 and a position past the last comment must not crash. Delivering 1012 or the refresh message before 20022 must clear and reload the comments without calling bindView. Tapping the phone or card entries with a null `venue` must do nothing. Triggering load-more with an empty `commentList` must not request data or throw.